When a lateinit-style binding is read before it is set, the code reports the failure through an unclearly named helper, Intrinsics.m from the ky package. The wanted outcome is that these guards read plainly and use the standard Kotlin runtime helper for uninitialized-property failures, consistently across the codebase.

Today GameViewContainerObserver checks fragment.binding in both branches. When the binding is null it calls Intrinsics.m("binding") and then throw null. The helper comes from ky.Intrinsics, and its one-letter name says nothing about its purpose. The same guard shows up in other files under other names as well, such as ky.k_2.m, ky.Intrinsics.m and fully qualified ky.k_2.m calls. I want every one of them to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. That is the standard runtime entry point for this failure, so the intent is clear and the helpers are no longer split across packages.

In this file I swap the import from ky.Intrinsics to kotlin.jvm.internal.Intrinsics. I leave ky.Lambda and ux.Unit as they are. The throw null after each call stays too, so the compiler still treats the path as terminating. Other files either swap their import or gain a new one and replace the call the same way. The remaining affected files probably still need a look. A test should read the container while the binding is null. It should check that the failure is an UninitializedPropertyAccessException naming "binding", not a bare NullPointerException.